In the test host, "<back>" always goes to the activity's onBackPressed, even when a dialog or focusable popup is showing. On a device, the back key goes to the focused window. With the Settings "Reset settings" dialog open, back should close only the dialog. The Settings page should stay, nothing should be reset, and the page should take taps again.

Today, when tap sees "<back>", it calls controller.get().onBackPressed() whatever is on screen. So a dialog shown over Settings never gets the key, and the activity reacts beneath it. That differs from the device, where key events go to the focused window. I can find the frontmost window with windows().get(0). If it is not the activity's decor view, has WindowManager.LayoutParams whose type is not TYPE_BASE_APPLICATION, and lacks FLAG_NOT_FOCUSABLE, then it is a focused dialog or popup. In that case I dispatch a KEYCODE_BACK down/up pair to it, the way a device delivers a key. Otherwise the onBackPressed path stays as it is. Non-focusable popups such as tooltips then keep letting back reach the activity, which matches device behaviour.

A test should go Settings → Reset settings → back. It should then check that one window remains, that the Settings texts ("Reset settings", "Data and storage") still show, and that getBarBlurEffect is still false after it was set earlier. It should also check that tapping Appearance still opens the page with "Glass effect".